The runnable that drives the voice-message player UI repeats the same cast on the holder's view in nearly every line. That makes each branch hard to read and hides what it actually does: updating the progress bar, the remaining-time text, and the play/pause buttons. One branch already reaches the view without the cast, so the style is inconsistent too. I want this runnable, and the matching voice-progress and attachment-preview code in the task runnable, to use the holder's view directly, with no change in what the player shows.

Right now VoiceProgressRunnable branches on a case value. Case 0 sets the audio progress to the media player's current position, writes the remaining time (duration minus current position, formatted by ViewUtils.formatDuration) into the message-data text, hides the pause button and shows the play button. Case 1 hides play and shows pause. Case 2 only resets the progress bar to 0. The default branch writes the full duration, shows play, hides pause and resets the progress to 0. Every branch except case 2 casts holder.view to FileTransferView before each call, sometimes three times in one expression.

The casts are noise. Case 2 already calls getAudioProgress on holder.view with no cast, and its comment says so, which tells me the declared type of VoiceMessageViewHolder.view already exposes at least that accessor. If that field is typed as FileTransferView, or as something that offers getMediaPlayer, getMessageData, getPlayButton and getPauseButton as well, then every cast here is a no-op and I can call through the field directly. Before I drop them I still need to check the field's declaration and confirm that all five accessors resolve on it. Otherwise the compiler will tell me.

I could instead keep one cast per branch in a local variable. That would shorten the lines, but it would keep a runtime check the type system can already do, and it would still disagree with case 2. Relying on the declared field type is cleaner. It also moves any type mismatch from a ClassCastException at runtime to a compile error, which is where I'd rather find it. Once the last cast goes, the FileTransferView import is unused and should go with it, and the case 2 comment no longer needs to mention the cast.

The same pattern appears elsewhere. In TaskRunnable, case 1 updates the voice progress from a Ref.IntRef and writes the remaining time, with the same FileTransferView casts, so it gets the same treatment and loses its import. In the attachment-preview branch, previewStyle is called through an AttachmentView cast while getAttachmentImage and getGifPlayButton on the same view are called without one. That cast should go too, provided the attachment holder's view type exposes previewStyle, which I still need to confirm. The AttachmentView import may still be used elsewhere in TaskRunnable, so I'll only remove it if nothing else needs it.

Nothing about behaviour should move, and a test should pin that down. For each case of the voice runnable it should check the progress value (current position, or 0), the formatted text (remaining time versus full duration), and which of play and pause is visible. It should do the same for the progress update in TaskRunnable, and check that the preview style still follows the gif-or-image test.